The share-result view model declares its share flag, selected participant and saved share image with an unclear LiveData type named x0_2. Anyone reading or extending the share pages cannot tell what these fields are. They should read as ordinary mutable LiveData, consistent with the other view models.

In ShareResultViewModel, shareRequested, selectedParticipant and shareImage are built from x0_2, imported from androidx.lifecycle. x0_2 is constructed with an initial value (false) or with none, and is used elsewhere through l() and d(). That matches what MutableLiveData offers, so I am naming it MutableLiveData here. The same renaming is happening in the other view models, including FollowPinCodeViewModel and RaceReplayViewModel. I am keeping the fields public with @JvmField and leaving their initial values alone. The Java fragments and dispatchers reach them directly, so this is a type rename only and no behaviour should change.

The callers have to move as well. UiEventDispatcher sets shareRequested through l(Boolean.TRUE), which becomes setValue, and it reads selectedParticipant through d(), which becomes getValue. Any other place that still uses the short names on these fields, such as clearing shareImage after a share, probably needs the same treatment, and I want to check for it. A test should confirm that shareRequested starts false, that the other two start null, and that setting and reading them round-trips.